The store's image slider fragment has a few problems. It holds on to whatever context was last passed to it in a static field, so it can keep an activity alive after that activity is gone. Each image download leaves its connection and stream open. When a download fails, the fragment blanks the page instead of keeping the default picture. Slider pages should keep their default image on failure, release network resources, and stop pinning activities.

Right now newInstance stores the caller's context in the static field con, which every MyFragment instance shares and uses for toasts. If an activity passes itself in, the static field holds that activity after it is destroyed, for example across a rotation. Toasts only need a context that lives as long as the process, so I store context.getApplicationContext() and update the field's comment to match. In the download task's doInBackground, the HttpURLConnection is local to the try block and is never disconnected, and the input stream is never closed. I move the connection declaration outside the try, close the stream after decoding, and disconnect in a finally block guarded by a null check, because url.openConnection() can throw before the connection is assigned.

doInBackground returns null when it catches an IOException, and probably also when BitmapFactory cannot decode the stream. onPostExecute currently passes that null straight to setImageBitmap, which clears whatever the ImageView was showing. I only set the bitmap when it is non-null, so the default image stays. is_XML_downloaded is still set in either case, as before, and I update the comment in doInBackground to describe the new null behaviour. A test should check that a failed or undecodable download leaves the ImageView's original drawable in place, and that a successful one replaces it.